Every Robolectric test class, including the game circle search test, starts the stub server with its own copy of the same class-level setup. Each new test has to remember to add it. The server startup should live in one shared place that every test class inherits.

Right now GameCircleSearchActivityTest has its own @BeforeClass method, server(), which calls StubServer.start(). SelectTopicActivityTest, DataFragmentTest, GameCircleTest, MainActivityTest, TopicHomeActivityTest, GameRulesTest and DynamicJobsTest each carry the same method, named either server or startServer. Several of these classes already import AppTests for static helpers such as showTab. The better home is to have them extend AppTests and let its class-level setup start the server. JUnit runs a superclass's @BeforeClass before the subclass's own setup. A rule or a custom runner would also work, but it would add machinery that these classes already avoid.

In this file that means extending AppTests and dropping the StubServer and BeforeClass imports. I need to check that StubServer.start() tolerates repeated calls, since every class will now trigger it. DynamicJobsTest's private signIn, waitFor, text and rows helpers, and its manual measure-and-layout code, can move to AppTests too. The search test should still pass against the stub server, which confirms the inherited startup works.